The chart classes keep their data series in a public field called `renderer`, even though it holds a `ValueSeries` dataset and not a renderer. This gets confused with the real `chartRenderer`. The field should be named for what it holds, and every caller updated, so the chart code is easier to read and less error-prone.

In `AbstractChart` the constructor takes a `ValueSeries dataset` and stores it in a public field `renderer`, whose Javadoc already calls it the chart's data set. Next to it sits `chartRenderer`, the object that actually renders. So in `TimeShareChart`'s drawing code, `renderer.getSeries(0).getDataInRange(first, last, false)` reads like a renderer call when it is really reading data. The same happens in the max scan and again in the bar loop. I rename the field to `dataset`, matching the constructor parameter and the comment.

Because the field is public, every access has to change with it. That includes `CandleChart`, `IndicatorChart` (the volume bars and the two line series), and outside code that reaches in through `dataSet.renderer`: `TimesharingScrollListener`, which also null-checks it, and `MyGraphicalView`. The rename changes no behaviour, so the code still has to compile and the charts should draw exactly as before. I should still search the project for any other `.renderer` uses that point at a chart.